Several screens, including BfExchangeActivity, clear the web view background with a bare 0, so the intent of a transparent background has to be guessed by whoever reads it. This should read clearly as transparent, with no change in how the screens look.

In BfExchangeActivity the web view is set up by calling setBackgroundColor(0) and then setBackgroundResource(R.drawable.d_bf), so the drawable shows through behind the page. The 0 is a fully transparent ARGB value, but as a raw literal it reads like "no colour" or a placeholder. The same bare 0 appears in ActivationActivity, AppWebActivity, HelpActivity and HighPriceActivity, and FirstActivity has similar raw intent flags and a raw SDK level. It makes sense to clean them all up together.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so rendering stays exactly the same. A local constant would also work, but the framework constant is what readers recognise, and it is consistent across the activities. The call order stays as it is: colour first, then the background resource. There is no new behaviour to test beyond checking that the BfExchange screen still shows the d_bf drawable behind the page content.